When the icon picker screen is recreated, for example after a rotation or after the system restores it, its pages lose track of which icon set they show and which screen they belong to. Tapping an icon on a restored page should still return that icon to the caller. Recreation should not break the page or show the wrong set. This matters because users often rotate their device or come back to the picker after switching apps.

Today IconsPickerFragment keeps its iconSetIndex and its IconsPickerActivity in final fields, and it has only one constructor, which takes both. When the activity is recreated, the FragmentManager brings the pager's fragments back through a no-argument constructor. That constructor does not exist, so the restored page cannot get back its set number or its host. Even if it were built somehow, the host reference would be a stale one to the destroyed activity. My fix is to add an empty constructor and make both fields non-final. The two-argument constructor also stores the set index in the arguments Bundle. In onCreate the page reads the index back from requireArguments() and takes its activity from requireActivity(). That way a page made fresh and a page re-created by the system end up the same. I am not going to rely on passing the activity through the constructor, because the system never does that.

The test should recreate the picker with an ActivityController. It should first move the ViewPager to position 5, then look that page up by its "android:switcher:" tag. I expect that page's recycler to hold 12 icons; that count is specific to this set, and I still need to confirm it. Clicking the first icon should finish the activity with RESULT_OK. This pins down both the set index that was restored and the host that was re-bound.